The task status update method builds an AssMessage named assm and fills it with the task, time, flags, an empty user and notice content, but apparently never saves or sends it. Readers wrongly assume it drives the notifications. This unused object should go, and notification behaviour must stay exactly as it is.

After query.executeUpdate(), the method creates assm and sets its task, create_time, is_send 1, a blank PmiUser, db_status 1 and message_type 1. Inside the status branch it sets assm's notice content to the reloaded task's taskCode plus startOrEnd. The real notifications probably go through the separate message variable, built per recipient from the group members whose GROUPTYPE equals the task's type_type. So assm looks like a leftover template. I still need to check that nothing later in the method reads, persists or copies it, because otherwise taking it out would change behaviour.

I will delete the object and every setter call on it and leave the rest alone. The reload through getAssTaskInfoById stays, since assT still supplies taskCode and type_type. The startOrEnd logic also stays, along with the rule that only a supplied status triggers notifications. A test should confirm three things. Status 3 still produces messages whose content is the task code plus " 已开始". Status 4 still produces the code plus " 已结束". No extra AssMessage row is stored.